Rolling back to a nested savepoint does not behave as a partial rollback: the platform seems to treat the statement as an abort of the whole transaction, so outer work is lost or the transaction state breaks. Also, concurrent callers can race while the version tables are being set up.

When a nested transaction ends without success, or a child marked it failed, the code runs "ROLLBACK TO" plus the savepoint name through mDb.execSQL. The platform probably classifies statements by their leading keyword, so anything starting with ROLLBACK is likely handled as an abort of the current transaction rather than passed to SQLite as a savepoint rollback. That would also break our mTransactions bookkeeping. I could swap execSQL for another call, but those may classify by prefix too. The lighter fix is a leading SQL comment before the statement, which SQLite ignores and which stops the prefix match. I also add a comment in the code saying why it is there.

createVersionTables first checks temp.sqlite_master for '#rowVersionState' and only then creates it. Two threads could both see a count of zero and both try to create it. Making the method synchronized makes the check and the create one step. A test should roll back an inner savepoint and confirm the outer transaction still commits its own writes. A second test should call createVersionTables from several threads at once.